The single-line candidate layout in the combo view hands a null Context to its ViewGroup superclass. That means it cannot be built as a working Android view. It should accept a real Context from whoever creates it and pass that Context through, matching the other candidate views.

Right now the protected no-argument constructor of WGIMCandidateComboView$SingleLineCandsLayout calls super(null). ViewGroup, like any Android View, expects a Context for resources, display metrics and inflation. A layout built this way has no usable context, and anything that later reaches for getContext() would probably fail. The same pattern exists across the sibling views: the combo view itself, the handwriting variants, the list item view, and the single- and multi-line candidate views. All of them are moving to a constructor that takes a Context. So I'm changing this one to take a Context parameter and forward it to super, plus the android.content.Context import.

I could keep a no-arg constructor alongside the new one. I don't want to, because it would keep the null path alive. Every caller that instantiates this layout (probably from the combo view) needs checking so it now passes a context. A test should construct the layout with a real or mocked Context and confirm getContext() returns that same instance.